The 2FAS importer has fallen behind the reworked backup-importer contract. The other importers (andOTP, Aegis and the new FreeOTP+ one) now follow it, but the 2FAS one still uses the old shape: import option and MIME type as getter functions, non-suspending parse methods, and an extra callback on the encrypted path that the base no longer passes. It also uses the old UTF-8 helper and the old static cipher. It needs to match the current contract so the app builds and 2FAS backups, plain and password-protected, import exactly as they do today.

Today `TwoFasImporter` overrides `getImportOption()` and `getMimeType()` as functions and declares `parseUnencrypted` and `parseEncrypted` as plain functions. `parseEncrypted` takes a third `ProcessEncryptedLambda` argument. Decoding goes through a top-level `decodeUtf8` in `app.backup3`, and decryption uses the static `TwoFasCipher`, whose result is read through `.value`. The sibling importers now override `importOption` and `mimeType` as properties and implement both parse methods as `suspend`. Their `parseEncrypted(bytes, password)` takes only those two arguments, and they import `decodeUtf8` from `FileContent.Companion`. The cause is the same for each piece: this class still matches the old base, so it has to move to the new signatures.

I will make the two overrides simple vals with the same values as before: `TWOFAS` and "application/octet-stream". I will mark both parse methods `suspend` and drop the lambda parameter instead of keeping it as an unused argument. The base no longer supplies it, and Aegis dropped it too. For decryption I will call a `decryptor` the importer holds and build the input with `OtpDecryptor.EncryptedData`, reading the result through `.data`. An instance dependency fits the suspend, injected style the other importers use, such as Aegis's `SlotDecryptor`. It also lets a test swap the cipher, which a static object does not. The reference is still decrypted first, and its result is still thrown away. Only the decrypted services feed `convert`, and I will keep that order so behaviour does not change.

A few smaller adjustments come with it. `TotpParser.DEFAULT_ALGORITHM` is now apparently a typed value, not text, so the fallback passes `.name` to `PlainAccount.algorithm`, which expects a string. The lone positional `false` becomes `favorite = false` to make the argument readable among named ones. I will rename the destructured pair to `backup` and `notSupportedAccounts` to match the names the other importers use when building `DecryptResult.Success`.

Some edge cases must stay as they are. The encrypted check still relies on `servicesEncrypted` being non-null in the JSON. A missing `servicesEncrypted` or `reference` still becomes empty text through `orEmpty()`, not a null reference. A null services list still becomes an empty import. The name still falls back to the label when the account is empty, and the issuer falls back to the OTP issuer when the service name is empty. Digits and period still default to 6 and 30. What else needs to change: wherever this importer is constructed (probably a DI module) now has to supply the decryptor, and any test fakes or callers of `TwoFasCipher` need a look.

Tests should check several things. A plain 2FAS export should map every field, including the group name resolved through `groupId`. An encrypted export with the right password should yield the same accounts. A service without an algorithm should get the default algorithm's name as text. With a fake decryptor, both the reference and the services should be passed in. How a wrong password surfaces through the base class is worth checking too, since that path now runs inside a suspend call.